Code across the app compares NetWorkUtil.getCurrentNetWork results against bare numbers like 2, 3, 0 and 1. That makes it hard to tell which check means the satellite link and which means cellular or Wi-Fi. The checks should say which network they mean, with no change in behavior.

In the noon report writer, initLocation and the submit path switch on getCurrentNetWork and use case 2. That case is the Iridium satellite link. In initLocation it resets hasLocated, calls GpsInfoTimer.queryGps, and returns true right away. In the submit path it sends the report over the satellite byte channel instead of HTTP. The same literal 2 is repeated in the read report activities, the group adapter, RecordButton, AreaNotifyUtil and others. 3, 0 and 1 show up for the other link types. Nothing ties these numbers together, so a wrong number would go unnoticed.

I'll replace every literal with the named constants on NetWorkUtil: SAT_CONBOX for 2, SAT_VL200 for 3, CELLULAR_NETWORK and WIFI for 0 and 1. An enum would mean changing getCurrentNetWork's return type and every switch that uses it, so I'll keep the int values. The constants must be compile-time finals with exactly these values, or the switch cases won't compile and the behavior could shift. The remaining callers elsewhere still need a check for leftover literals. A test should confirm that each constant equals its old value and that the satellite branches still get picked when getCurrentNetWork returns 2.